The call-show tab tests all run on a very tall screen (w360dp-h4000dp). Nothing checks that the tab still works at Robolectric's default size, the size the README starts from. At that size, the video grid should lay out its first video on screen, and tapping it should open the call preview at index 0. A regression there would currently go unnoticed.

The test class is pinned to `w360dp-h4000dp` so every item in the tab's lists is laid out and visible at once. That hides any case where the `rv_video` RecyclerView gets no real height or does not bind its first item on a normal-sized screen. I want one test that overrides the class-level qualifiers with `w320dp-h470dp`, which I take to be Robolectric's default size. A per-method `@Config` is better than a second test class: it reuses the existing `home`/`main` setup and the `open` helper. I also update the class KDoc so it no longer claims every test runs tall.

The test waits with `runUntil` until `findViewHolderForAdapterPosition(0)` is non-null, because the data probably loads asynchronously. It then checks that the item view has a visible global rect, which catches zero-size or off-screen layout. Finally it opens the item through `open(main, …, CallPreviewActivity::class.java)` and checks that the intent carries `index` 0. The -1 default makes a missing extra fail clearly. Separately, in the home screens test, the banner's item count is also filled asynchronously. I add a `runUntil { banner.realCount == 2 }` wait there before the visibility and count asserts, so that test does not race the loading either.